The sequence join helper in e_2, g, hands its arguments to a defaults entry point of SequencesKt that this Java source probably cannot call, so it likely fails to build. It should produce the same joined string, with each argument that options marks as left out taking its default.

Today g passes everything, including the options mask and extra, straight into SequencesKt.joinToString$default. That entry point is probably synthetic and not reachable from Java source, so the call likely fails to compile. The string helpers in f_2 are being handled the same way. Instead of relying on that entry point, I call the public joinToString and apply the defaults myself. Bit 2 means the separator is omitted and becomes ", ". Bit 4 means the prefix becomes "". Bit 8 means the postfix becomes "". Bit 16 means the limit becomes -1. Bit 32 means the truncated text becomes "...". Bit 64 means the transform becomes null. The sequence itself has no default, so there is no bit for it. The extra argument is no longer used.

A test should check that options 0 passes every argument through unchanged. It should also check that each bit on its own swaps in exactly its default, and that combined bits behave the same way. The Javadoc needs updating to describe this behaviour.